Database compaction is skipped whenever the server has been running for less than two minutes at the configured compact time. A start or restart just before that minute loses the day's compaction. Compaction should run at its scheduled minute however recently the server started, without repeating after the restart it triggers.

Today the minute handler in RaldabexTimerServer schedules compaction only if Configuration.DatabaseCompactDay is set, time-STARTED is over 120000 ms, and raldabex.databaseCompactTimeCheck() agrees. When all three hold, it writes .dbcompact and logs that RALDABEX will restart. The STARTED guard exists so the restarted process does not compact again in the same minute. But it blocks any start that falls within two minutes of the compact time, and that is a legitimate run.

The guard is probably unnecessary. This pass should first run at the first minute change after a start, so a restart cannot see its compact minute again. I still need to confirm that the loop calls it only on minute changes and not at startup. Then I can drop STARTED and the time test, and rewrite the comment to state the actual reason. A test should pin two cases: a start shortly before the compact minute still schedules compaction, and the process started by that restart does not schedule it again.